The social-media click path in the main screen's clicks package still depends on the old `Clicks` event type from the core event package. Friend-related click events now live in the friend event module as `FriendEvent`. The click collectors should consume those events, so the main feature stops depending on the outdated type.

SocialMediaItemCollector is a FlowCollector of `Clicks.SocialMedia`. For each value it reads `socialMediaItem` and forwards that SocialMediaItem downstream. The types that feed it, CastClicksFlow, CastClicksCollector, SocialMediaItemFlow and the filter in ClicksSubscriptionCollector, are all moving to `FriendEvent.SocialMedia` from `app.sybelio.android.friend.event`. This collector has to follow, or the chain will not type-check. The new event exposes its payload as `item` rather than `socialMediaItem`, which is also how FriendProfileViewModel reads it. So the emit body changes its property access as well as its parameter type.

I am keeping the collector's shape and only retargeting the import, the generic parameter and the accessor, so ordering and one-to-one emission stay as they are. The upstream filter still requires both `Event` and the SocialMedia subtype before the cast. A test should feed `FriendEvent.SocialMedia` values through the chain and check that each one's `item` arrives in order and that none are dropped.